The shared click handler no longer lines up with the activities it drives. The square editor's done button reads the old background mode and type fields and calls three old style helpers, but the square editor now exposes its state as the selected style tab and a reversed toggle, with differently named filter helpers. The crop screen's flip button likewise refers to an unnamed boolean and a one-letter layout method on the crop view. The handler needs to follow the current names so the project compiles and flip and square-done keep working as before.

The handler is one View.OnClickListener that switches on a case number and casts its target to the matching activity. In the flip case it toggles a boolean on the crop view, currently called l, and re-runs layout through a method called a with the view's width and height plus true and false. In the default case it handles the square editor's done action. It reads backgroundMode and, when that is not 0, reads backgroundType to choose among applyFirstStyle (which also takes the seek bar's progress and the application), applySecondStyle and applyThirdStyle, then renders through squareView.renderBitmap into resultBitmap and stores it in AppConfig.bitmapE.

SquareEditActivity now declares selectedTab (0 blur, 1 grey, 2 sepia) and reversed (toggled by the reverse button), and no longer has backgroundMode or backgroundType, so these reads fail to compile. The style helpers probably now go by filterWithProgress, filterStyleOne and filterStyleTwo, and the crop view's members by flipped and applyImageLayout. I still need to confirm those exact signatures in the crop view and the square activity before relying on them.

I am only swapping the member references and leaving the switch logic, the argument order and the true/false flags exactly as they are. That keeps behaviour identical and keeps the change small. I could rename the locals backgroundMode and backgroundType to match the fields, but they read well enough and the comment above the mode check mentions backgroundType, so I keep them. One detail still needs a look: that comment says mode 0 renders the source bitmap as is, while the new field's doc describes reversed 0 as styling the photo over the plain picture. The mode 0 branch itself stays unchanged here, but the wording and the behaviour should be reconciled separately.

Other callers of the old names, such as the style selection callback and any other listener cases that touch the crop view, probably need the same update. A test should check three things. Pressing flip toggles flipped and re-lays out with the view's size. Done with reversed at 0 finishes with a result. With reversed at 1, each selectedTab value from 0 to 2 routes to its own filter, and the result lands in AppConfig.bitmapE.